The PDF view presenter still takes its request container as the unclearly named type b_2 from g.q. The other presenters and the base presenter are moving to RxJava's CompositeSubscription. This one needs to follow so it matches the base constructor, injection keeps working, and the code is readable.

PDFViewPresenter imports b_2 from g.q and passes it to super in its @Inject constructor, along with the DataManager. The BasePresenter constructor now expects an rx.subscriptions.CompositeSubscription. Once that lands, this presenter no longer compiles, and Dagger has no provider that matches. The fix is small. I swap the import for rx.subscriptions.CompositeSubscription and retype the constructor parameter. I keep the parameter name compositeDisposable so it lines up with the base class and the sibling presenters other than MainPresenter, which calls it disposable. A fully qualified name in the signature, as SplashPresenterImpl uses, would also work. I prefer the import because MainPresenter does the same.

Nothing else in this presenter touches the container, so no method calls need renaming. The dependency module probably needs to provide CompositeSubscription instead of b_2, and that still needs a look. A test should build the presenter with a real CompositeSubscription and check that detaching clears it.